When the init call succeeds but the server sends no API host, or only a blank one, the SDK replaces its API base URL with a fixed built-in address. Any base URL set up before init is lost. A blank host should leave the current base URL as it is. A real host should still switch the SDK over to it. The init handler's calls into the Facebook plugin and the Adjust params also need to match those classes' current method names.

Today `InitResponseHandler`, on success, reads `result.getApiHost()`. If the host is null or empty after trimming, it sets `outer.apiBaseUrl` to a fixed literal. Otherwise it builds "https://" + the trimmed host + "/". So the fallback branch ignores whatever base URL the SDK already holds, and a response with an empty host silently resets it. `InitResponse` defaults `apiHost` to "", so an omitted field probably lands in that branch often. The smallest fix is for the fallback to keep `outer.apiBaseUrl` as it is. I prefer that to moving the literal elsewhere, because the handler should not decide the default; whatever sets the field before init owns it. The non-empty path stays unchanged, including trimming, so a whitespace-only host still counts as absent. A test should show that a null, empty or blank host leaves `apiBaseUrl` untouched, and that " host " becomes "https://host/".

In the same handler, two plugin calls need to follow their classes. The Facebook init-success notification is now `initSuccess()`, and the Adjust params take the server config through `copyFrom(...)` instead of `setConfig(...)`. The Google call stays `notifyInitSuccess()`. `getAdjustConfig()` has no default and can be null, so I still need to check how `copyFrom` handles null.